The channel settings form on the server channels screen shows the wrong label on its name field. It borrows a composable from the screen's other name-field section instead of its own string. The field should show its own localized label, so the form reads correctly.

Right now `ThemeKeys.nameFieldLabel` is typed as `Any` and points at `ScreenComposables.ServerChannelsDivider`. The old comment admits the point: the settings form (ChannelSettingsContent) borrows the label drawn by the channel section's name field (ChannelSectionContent). So the form shows whatever that divider composable renders, not a label of its own. The form's title already uses key -19 (ServerChannelsEmpty). Key -20 is the screen's one string that no slot draws, so it is probably the intended name label.

I'll make `nameFieldLabel` a real `@Composable () -> Unit` that renders a material3 `Text` with `StringResources.get("android-ServerChannelsScreen-server-channels-screen-20")`. I won't map it to some other existing composable in `ScreenComposables`, because none of those draws that string. The type moves from `Any` to a composable lambda, so every caller of `nameFieldLabel` still needs a look to check it invokes it as a composable and doesn't cast it. A test should check that the settings form's name field shows the -20 string and that the section field keeps its current label.